The topic search list has several paging and search bugs. If I scroll to load more while a request is still running, the page number still goes up and that page never loads. If I type a new keyword while an older search is in flight, the new search is ignored, or the old response shows up as if it belonged to the new one. A failed page load also leaves the page counter advanced, so the next scroll skips a page. With an empty keyword, the list offers to create a "#null#" or "##" topic. Searches and paging should always show the right pages for the current keyword.

Right now `onLoadMore` increments `mPageNum` and calls `loadData()`. `getTopicData()` returns early whenever `mRequest` is non-null, and that check runs after the increment. So a load-more that arrives during a running request moves the counter without fetching anything, and the page is lost. `onSearch` resets `mPageNum` and `mKeyword` and then calls `getTopicData()`, which hits the same guard. A new keyword typed during a running request is silently dropped. Also, `mPageNum` has already been reset to 1, so the pending response for the old keyword is shown with the new keyword's state. The error listener clears `mRequest` but leaves `mPageNum` advanced, so the next load-more jumps past the page that failed.

For load-more, I'll check `mRequest` in `onLoadMore` before incrementing. If a request is running, I'll call `mRecyclerView.refreshComplete()` so the footer stops spinning, and return. A new search should win over an older request, not be blocked by it. One option is cancelling the Volley request, but I'm not sure the returned `ApiRequest` exposes cancel reliably. A cancelled request's listener could also still fire. So I'll clear `mRequest` in `onSearch` and tag each request with a sequence number taken from an incremented field, `mRequestSeq`. Both listeners compare their captured `seq` with the current field and return early if they are stale. A late response or error then cannot clear the newer `mRequest`, change the list, or touch the page counter. In the error path, I'll decrement `mPageNum` when it is above 1, so a retry asks for the same page again.

Edge cases: the stale request still finishes on the network. Its result is simply dropped. A first-page failure keeps `mPageNum` at 1. In `setData`, the create-topic row is currently built from `"#" + mKeyword + "#"` whenever `checkHotTopic` finds no match. A null keyword gives "#null#". I'll skip the row when `StringUtils.isEmpty(mKeyword)`. I should confirm that `StringUtils` is already imported and treats null as empty. Pull-to-refresh probably goes through `loadData` too, and it still hits the unchanged guard in `getTopicData`. It's worth checking whether it needs a `refreshComplete` call when that guard blocks it.

Tests should pin down several cases. A load-more during an in-flight request leaves `mPageNum` unchanged and completes the refresh. A search issued mid-request sends a new request for page 1 with the new keyword, and the old response, arriving late, changes nothing. A failed page-3 load leaves `mPageNum` at 2, so the next scroll requests page 3. Searching with an empty or null keyword shows no create-topic row.